The main screen has several gaps around the passcode. When a launch waits behind the passcode screen, such as a secured mission, a locked group or the settings, nothing opens after the right code is entered. After that first time the screen is never asked for again. The "lock at start" setting does nothing, so the app opens straight to the main screen. Picking a group in the group list does not open it either. The wanted outcome: a waiting launch goes on once the code is right. Backing out opens nothing and asks again next time. With lock at start on and no unlock still running, the app asks first and closes on back. A picked group opens, and a locked one asks first.

Right now `showPasscodeIfNeeded` sets `passcodeShown` and nothing ever clears it, as its own comment admits. After the first passcode screen, every later call returns true without showing anything. `onActivityResult` has no case for request 17, which is the code the passcode screen returns under. So an entered or cancelled passcode falls through, and the launch that was parked in `launchIntent` never continues. There is also no case for request 69, so a group tapped in the group list comes back and is dropped.

I handle request 17 first. I clear `passcodeShown` straight away, so a later locked launch asks again. If the result is not OK or `PasscodeData.isVerified(data)` fails, I drop `launchIntent`. Otherwise I continue by the tag the screen carries back: 2 reopens the group through `openLaunchGroup(false)`, 3 opens the mission view for the stored mission id and clears `navigating`, and 10 opens the config screen. I dispatch on the tag rather than re-running the whole launch path. Re-running it would probably reach the passcode check again and loop.

For lock at start, I check bit 2 of setting 1. If a passcode exists and `LockSession.isUnlocked()` is false, I set a `startLocked` flag and start the verify screen with tag 1. I also remove message 99 so any pending launch waits. On success I clear the flag and call `LockSession.grantTemporaryUnlock()`. If a launch was pending, I send 99 again. On cancel at start I call `finish()`. The flag is what lets one result handler tell a start lock apart from a launch lock. The unlock check keeps the app from asking again while the granted unlock still runs. How long that unlock lasts is up to `LockSession`, and I still need to confirm it.

For request 69, I build a launch intent carrying the picked group id and call `openLaunchGroup(true)`. If it returns true, the group opened directly and I clear the intent. Otherwise the intent waits behind the passcode and the request-17 path finishes the job. Tests should pin down several things. A secured mission opens after the right code. A locked group picked from the list opens after the code and asks again after a back. With lock at start on and the unlock expired, the launcher asks under request 17. The right code leaves the main screen up and unlocked, and back finishes it.